The rename screen for paired card readers has two problems. It crashes when a paired Bluetooth device has no known name yet. And a nickname typed for a reader is not kept when the saved names file exists but holds no entries, so the next visit shows no nickname. An unnamed device should simply be left out of the list, and a new nickname should be saved whether or not the file already has entries.

Both passes over `getBondedDevices()` call `item.getName().length()` straight away. For a device whose name the system has not resolved yet, `getName()` returns null, and the screen throws before the list is built. The fix is a null check at the front of each condition. Because `&&` short-circuits, an unnamed device fails the check and is skipped. That matches the rule the conditions already enforce for names of the wrong length, so I don't need a separate filter. The first pass, for the current reader, needs the guard as much as the second, since the current reader could be the unnamed one.

In `CheckXML`, a new item is added only when `flag > 0`, and `flag` counts the other addresses seen. When the file has no items, `flag` stays 0, nothing is added, and the nickname is silently dropped. What matters is whether any item matched the address. `flag2` probably records that, so adding when `flag2` is false covers both the empty file and a file with only other entries, and an existing match is still renamed in place. I'll check that `flag2` is really set only on a match and is reset along with `flag` afterwards. I'll also fix the doc comment that ties adding to having seen other entries.

A test should start from a names file with an empty root element and add a bonded device with no name. It should then set a nickname on the current reader, reopen the screen, and expect the nickname to be shown, with no crash along the way.